The TPMS sensor creation step chains calls through opaque single-letter methods (o, h), while the surrounding sync code is moving to readable RxJava names. The task is to make this callable read as a plain map-then-log pipeline, with the same behaviour, so it can be maintained alongside the other repositories.

TpmsSensorCreateCallable builds an ApiModels$CreateTpmsSensorRequest from builder.deviceId and profileId. It sends the request through dependencies.sensorApi.createSensor. It then calls o with ApiModels$TpmsSensorIdModel::getId and h with TpmsCreatedLogger.INSTANCE. Going by the other repositories, which make the same kind of call to turn an id model into its id string and log it, o is almost certainly map and h is doOnSuccess on a Single. I switch to map and doOnSuccess. I don't restructure anything else, because CreateRemoteTpmsTask now wraps this callable with Single.defer inside switchIfEmpty. That only needs call() to keep returning a Single of the id string.

What else has to change: createSensor has to return the io.reactivex.Single type. This file's imports probably need a look too. A test should check that call() emits the id from the response, and that TpmsCreatedLogger sees the emitted value.